Adding a stroke node that carries a fragment to the main ink tree should be refused with "Stroke fragments cannot be added to the main ink tree", but the check tests the wrong type and probably never fires. The file also uses helpers with unclear names. The rule should hold and the code should be readable.

When a node is added, `InkTree` first rejects a URI that already exists in `inkModel.entries`. It then tests whether this tree is `inkModel.mainLayer` and whether the value is a `StrokeFragment` with a non-null `fragment`. The `fragment` field belongs to `StrokeNode`, whose constructor takes a `StrokeFragment`. So the guard should test `value instanceof StrokeNode` and read `((StrokeNode) value).fragment`. As written, a `StrokeNode` with a fragment probably gets into the main layer unchecked. The fix is to switch the type in both the `instanceof` test and the cast. Changing the `StrokeFragment` type itself is the wrong fix, because it is the payload, not the tree node.

At the same time I am moving the imports from the unclear `qf` package to `kotlin.jvm.internal.Intrinsics` and `Reflection`. That matches `StrokeNode` and `NodeSelectInfo`. I am also building the duplicate-URI message with a plain `StringBuilder`. The message text stays the same.

Tests should cover these cases:
- A `StrokeNode` with a non-null fragment added to the main layer throws with that message.
- The same node with a null fragment is accepted.
- Adding to a non-main tree is accepted.
- A duplicate URI still throws its own message, because that check runs first.